The engine wrapper behind AgoraRtcManager has had its method names reworked to follow the Agora SDK's own naming, and the old role-configuration helper, which worked through extension functions on the engine, has been replaced by one that takes the engine as an explicit argument. AgoraRtcManager still calls the old wrapper methods and the old helper, so the module no longer builds. The manager should compile against the reworked wrapper and helper. Its public functions must keep their names and signatures so that callers across the app need no changes.

AgoraRtcManager is a facade object. Each of its public functions, such as joinRemoteChannel, leaveRemoteChannel, muteAllRemoteAudio, muteRemoteAudioEx, setSpeakerphoneEnabled, the two volume-indication toggles and the three network and connection getters, forwards to a method on whatever getEngine() returns. Right now those forwards target names like joinRemoteChannel, leaveRemoteChannel, muteAllRemoteAudio, setSpeakerphoneOn, setVolumeIndication and the query* family. Engine setup in initEngineSettings and setVideoEncoderConfig goes through with(RoleConfigurator), which calls extension-style functions like setAudienceRole() directly on the RtcEngineEx receiver.

The wrapper now exposes names that track the Agora SDK: joinChannelEx, leaveChannelEx, muteAllRemoteAudioStreams, muteRemoteAudioInChannel, setSpeakerphoneEnabled, enableVolumeIndication, getNetworkType and getConnectionState. The old methods are gone, and RoleConfigurator has become EngineConfigHelper with plain functions that take the engine as their first parameter. Every stale call site in the manager is therefore a compile error, and I need to retarget each one.

I am deliberately leaving the manager's public surface alone. Renaming AgoraRtcManager.joinRemoteChannel to match the SDK would be more consistent, but it would ripple into every caller for no behavioural gain. The facade exists to absorb exactly this kind of churn, so only the bodies change. I am also not adding compatibility aliases in the wrapper under the old names. That would keep two vocabularies alive, which is what the rework is trying to end.

With the helper, I keep the with(EngineConfigHelper) block so the calls stay unqualified. Inside rtcEngine.apply, `this` is the RtcEngineEx, so I pass it as setAudienceRole(this) and applyAudienceVideoConfig(this). setChannelProfile stays a direct engine call. In setVideoEncoderConfig I call applyBroadcasterVideoConfig(getRtcEngine(), config). One subtlety: inside with(...).apply, a bare `this` resolves to the innermost receiver, the engine and not the helper, which is the intent. It's worth confirming that EngineConfigHelper has no member that could shadow setChannelProfile.

One mapping needs care. getNetworkStatus used to call queryNetworkStatus, and the wrapper has no direct counterpart now, so I point it at getNetworkType. That makes getNetworkStatus and getNetworkType return the same value, even though the old names suggest they once reported different things. I should check what each caller of getNetworkStatus expects, and whether some other wrapper call better represents network status, before settling on this. The muting, speakerphone and volume-indication forwards keep their argument order, including the (0, 0, false) call that disables indication. I still need to verify that the new wrapper methods take parameters in the same order and with the same types, especially uid as Int and the rtcConnection position in muteRemoteAudioInChannel.

A build is the first check. Beyond that, a test with a mocked or fake engine wrapper should confirm that each facade function calls the intended wrapper method with unchanged arguments. It should show that disableAudioVolumeIndication sends zeros and false, that initEngineSettings applies the audience role, the audience video config and the live-broadcasting profile to the engine it was given, and that setVideoEncoderConfig hands the same configuration object to the helper together with the engine from getRtcEngine(). Any remaining references to RoleConfigurator elsewhere in the project also need a look.